The two onNext callbacks in ViewthreadComsignupActivity name their parameter localViewthreadData. That is a long, awkward name for what is simply the incoming thread data, and it makes the handlers harder to read. I want a short, plain name in both callbacks. Behaviour should not change at all: same fid checks, same assignment, same JSON handed to the web view.

Both subscribers' onNext methods receive a ViewthreadData named localViewthreadData. The first one checks fid == 0 and shows the no-thread error without a reload button. Otherwise it goes on to its message check, assigns the result to threadData and calls bindThreadData(retainLoadMore). The second one returns early on fid == 0. Otherwise it serializes the object with Gson into jsBridge.setData and calls updateHead and loadSignlePost in the web view.

I'll rename the parameter to data in both places and update every use within each method body. This is a pure rename. A name like result or thread is possible, but data is short and doesn't clash with the threadData field. I still need to confirm that no field or local named data is shadowed or referenced inside these anonymous subscribers. For now the bodies touch threadData, retainLoadMore, msg_str, jsBridge, binding, pid and refresh. No other file has to change. No new test is needed. The existing behaviour to keep is that fid == 0 still short-circuits both handlers, and a valid response still binds or is pushed to the web view unchanged.